The start-up tests in our Robolectric suite stop once the user reaches the home screen. Three user journeys that depend on that path have no coverage. First, opening the station info screen should list the chosen station's live information. Second, after an app update the home should show the "what's new" content once, with the station's name in the analytics event, and dismissing it should make it go away. Third, tapping a train row in the widget should open that train's details on the home, switch to the widget's station and save that station as the one seen. We want end-to-end tests for each journey so regressions show up.

Right now this test class covers first start and onboarding. It shows that a chosen station makes the splash lead to HomeActivity, and that SHARED_PREFERENCE_STATION_UIC_SEEN is stored in the "com.quavinia.digitalfactory.AppliGares" preferences. Nothing here goes past that point. The journeys users reach from the home are untested: station info, the post-update notice, and the widget's deep link into train details. I want one test per journey, written as "Job N" descriptions so they read as user outcomes and not as implementation checks.

All three need the same setup: backend online, animations off, the splash run once so stations sync, then a chosen UIC written to prefs. I'll pull that into a chooseStation(uic) helper. On top of it, homeAt(uic) builds HomeActivity from the intent the splash starts. The existing test reads the preferences through a long inline call. I'll add a prefs property so the new tests don't repeat the file name. The idle of 2_000 after launchSplash is my guess at enough time for the sync. The splash is launched a second time in homeAt because I want the real intent the splash produces and not one I build myself.

The station info test navigates the navHostController to "StationInfoRouteScreen" and waits for text containing "Nouveau parvis". That text probably comes from the stub backend's data for 87723197, and it still needs a check against the stub. For the update notice, I simulate an older install by writing LAST_VERSION_CODE as "5100001" before calling getAppStateUseCase.init() on MaGareApplication, so the app state sees a version change. Then I wait for "Suivez votre train". I check the PianoAnalytics log tag through ShadowLog for a message that contains both "Nouveautés" and "Lyon Part-Dieu". That is how I pin down the "told with the station's name" part. Finally I tap new_updates_btn and wait until the text disappears, which covers "once". I'm relying on analytics logging to ShadowLog under that tag, which I should confirm.

The widget test is the most delicate one. I could build the HomeActivity intent myself, but then the widget's own mapping from ActionParameters to the intent would go untested. So I call ClickToDetailAction().onAction directly with an anonymous GlanceId inside runBlocking, then take nextStartedActivity from the shadow application and build HomeActivity from it. The parameter keys are strings such as "key_station_uic_widgetPiv". I have to match the names the action reads, because I can't reach them as typed constants from here. The user first chooses a different station (87686006), so the test proves the widget's station 87751008 replaces it in prefs.

Time is the main edge case. A train time of today could already be in the past and drop out of the live data. So I set the row to tomorrow at 06:10 Europe/Paris, truncated to minutes and formatted ISO_OFFSET_DATE_TIME, so it reads as train 6102 that hasn't left yet. The stub backend presumably serves 6102 with Avignon TGV as a stop, which I should confirm. Loading the details can be slow, so that wait gets 20_000.

The test then checks three things: the destination route starts with "PivDetails", the "Avignon TGV" stop appears, and the saved station UIC is 87751008. This only needs the new imports, covering the Glance action types, java.time, coroutines, ShadowLog, Application and LAST_VERSION_CODE. No production code has to change.